In the blocked-users list, each row stays blank. Setting a user on the row binding stores the user but never draws it: no avatar appears, and no name appears either. Each row should show the user's round avatar and their name. A blocked user whose profile was never loaded has no name, so that row should show the user's ID instead, so the user can still tell who they blocked.

Today `setUser` in the blocked-user row binding only assigns the field. `executeBindings` takes the lock, clears `mDirtyFlags`, and does nothing else. So nothing marks the row for rebinding, and even if something did, no view would be updated. I'll follow the usual data-binding pattern. `setUser` sets bit 0 of `mDirtyFlags` under the lock and calls `requestRebind()`. `executeBindings` copies the flags before it clears them, and acts only when that bit is set and `user` is non-null. I don't want to push views straight from the setter: going through the dirty-flag path keeps work on the binding's frame schedule and matches the other bindings.

In the bound body I call `ImageBindingAdapter.loadCircleImage` on `avatar` with `getAvatarURL()`. Then I set `subtitleView` through `TextViewBindingAdapter.setText`, which means the new imports. Despite its name, `subtitleView` is the field that shows the name. `nameView` is the Unblock button, and I'll note that in a comment. The name falls back to `getEntityID()` when `getName()` is null, because a blocked JID's vCard is refused. A test should check that a nameless user shows the JID, that a named user shows the name, and that a null user leaves the row untouched.